On the phone sign-in screen, if the country code list is open and the screen is rebuilt (for example after a rotation, or when the system restores the activity), things go wrong. The list sheet is brought back without its country data or the code that handles a pick, and the rebuild probably fails outright. The list should just close when the screen is rebuilt. The user can reopen it if needed, and the rest of the flow must keep working: they can still enter a number, send the code, and reach the password step.

CountryCodeDialog takes its country list and its OnCountryPickedListener as required constructor parameters. When the OTP activity is recreated, the FragmentManager tries to restore any fragments it still holds, and it does that through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if restore succeeded, the sheet would have lost both the list and the listener, because neither lives in a Bundle. onCountrySelected also calls the listener without any null guard.

One option is to rebuild the sheet properly. That would mean putting the country codes into fragment arguments and replacing the direct listener with something that survives recreation, such as a fragment result or a lookup on the host activity. That touches the host code and the callers for little gain, since the sheet is a short-lived picker. I will keep it small instead. I give both constructor parameters defaults, an empty list and a null listener, which in Kotlin also produces the no-argument constructor the framework needs. Then in onCreate, when savedInstanceState is non-null, I know this is a system re-creation and dismiss right away. The listener becomes nullable, and onCountrySelected uses a safe call so a stray selection cannot crash.

Edge cases to check. Calling dismiss during onCreate happens before any view exists, so setupViews has to cope with a missing view. Its comment suggests it already skips list setup in that case, but I still need to confirm it, and confirm that CountryCodeBottomSheetFragment does nothing in its own lifecycle that assumes data is present. The normal path, where the activity constructs the dialog with real arguments, is unchanged because it never sees a saved state.

For the test, PhoneSignInTest needs to keep the ActivityController and not just the built activity, so that it can call recreate. The test taps tvCCS, idles the main looper, and asserts that a CountryCodeDialog is among the fragments. Then it recreates the activity, idles again, and asserts that no CountryCodeDialog remains. Finally it calls sendCode with a number and waits for PasswordFragment. That proves the rebuilt screen closed the sheet and the sign-in still works.